The home screens read the publication view model's states under different names than the ones it exposes. They expect the home data, the feed and the issue count, plus a multi-title check and the news feed source. Without these the home screens cannot observe the publication state or decide their layout. The view model should offer them without duplicating any state.

PublicationViewModel keeps its state in issuesState, feedLiveData and issueCountState. It tracks single versus multiple titles through isSingleTitle, and it reports the feed type through getFeedType(). The home screens look these up by other names: hubState, channelCids and issueCount, plus a multi-title check and a news feed source getter. So the names simply have to line up.

I don't want second MutableLiveData objects synced by hand, because values could drift or be posted to one and missed by observers of the other. I make each new field refer to the very same instance. Since these are field initializers, they must come after the fields they alias, and they do. isMultiTitle just negates isSingleTitle, and getNewsFeedSource delegates to getFeedType. A test should check that hubState is the same object as issuesState, along with the other two pairs. It should also check that a value posted to feedLiveData, as the collections callback probably does, reaches observers of channelCids.